The model class behind the social "likes" list names its fields after phone data (phoneType, countryCode, label, number), but it really carries a patient id, patient name, date and profile photo URL. This misleads anyone reading or changing the likes feature. The fields and accessors should be named for the data they hold.

In SocialWebService, parsing of each like puts "codpaciente" into setPhoneType, "nomepaciente" into setCountryCode and "data" into setLabel. It then builds the photo URL from getPhoneType and stores it with setNumber. SocialLikeViewHolder reads the name back through getCountryCode, the date through getLabel and the image through getNumber. LikerProfileClickListener passes getPhoneType as "codpaciente". It all works, but every call site looks wrong.

I'll rename the fields and accessors in Phone to patientId, patientName, date and profilePhotoUrl, then update the parser, the view holder and the click listener to match. I'm keeping the class name for now, because renaming it would touch more files. Phone declares no serialVersionUID, and it travels in the "codpaciente" bundle only as the int, so renaming its fields probably doesn't break that hand-off. Other callers of the old accessors still need a search. A test should check that a parsed JSON item gives the right patientId, patientName and date, and that the photo URL is built from patientId.